The paging tests carry two copies of the same "scroll to the end until n rows show" loop. One copy sits in the helper for the supporters list under a centre's head, and the other sits in the general helper that first waits for a list's first page. The two can drift apart. The duplicate should go, leaving one scroll-to-end routine that serves both kinds of list, so the tests stay easy to read and to change.

Right now `supportersToTheEnd` and `toTheEnd` each contain the same wait loop. That loop scrolls the list by 100000, checks whether `rows(tall(list))` has at least n entries, requests layout, and at the end returns `rows(tall(list))`. The only difference is that `toTheEnd` first waits for a non-empty first page. The supporters one's comment also says it is for the supporters list under the centre's head, which is narrower than what the loop actually does. I want a single routine. The supporters one already has exactly the right body, so I'll rename it `scrolledToTheEnd`, reword its doc so it covers any list (rows under a head as well), and have `toTheEnd` keep its first-page wait and then delegate. I'm choosing this over folding everything into `toTheEnd`, because the supporters case must not wait for a first page the way `toTheEnd` does. In that test, the first centre's list is scrolled after an earlier wait for its content, and another user's list is scrolled directly.

The two callers in the supporters test have to switch to the new name. Behaviour should not change: same loop, same n thresholds (20 and 11), same expected names. The other test classes in this pass get the same kind of cleanup, pulling out shared comment-list and dynamic-feed setup. The existing assertions are what pin this down. They need to pass unchanged, and no new test is needed.